A list adapter built from several item delegates does not really support mixed rows. Every row is given the view type of the last delegate added, so all rows inflate that delegate's layout. Every row is also bound by the first delegate added, which need not match the layout the row was inflated from. A list holding, say, a number row and a name row cannot show both correctly. Each item should be drawn and bound by the delegate that handles it. Single-layout adapters should keep working as they do now.

Today `ItemDelegateAdapter.getItemViewType` reads the item at the position and then discards it. When at least one delegate is registered, it returns the key at the last index of `delegateManager.delegates`, whatever the item is. `onBindViewHolder` always calls `bind` on `delegates.valueAt(0)`. As a result, every row with more than one delegate uses the last delegate's layout and the first delegate's binding. A bind step that looks up a view id found only in its own layout would get nothing back.

The fix needs a way for a delegate to say which items it draws, so I am adding `isForViewType(item, position)` to the `ItemDelegate` interface. `getItemViewType` walks the delegates from the last index downward and stops at the first one that accepts the item. That keeps the current preference for the most recently added delegate. If none accepts the item, the index drops below zero and the existing `IllegalArgumentException` for an unmatched position finally has a real cause. For binding, I could run the same search a second time. I would rather look up the delegate by `holder.getItemViewType()`, because that ties the bind to the exact layout the holder was inflated from, and the two can never disagree. The empty-delegates check in bind stays as it is.

Adding an abstract method to the interface breaks every implementer. `SingleLayoutAdapter` registers an anonymous delegate, and it should return true for every item so its single-layout behaviour stays the same. Other implementers of `ItemDelegate` across the project probably exist and still need a look, each with a sensible predicate. Any with a single layout can most likely just return true.

The test should build a real `ItemDelegateAdapter` over a list holding an Integer and a String. It registers two delegates with different layouts: `R.layout.item` for integers and `android.R.layout.simple_list_item_1` for strings. It attaches the adapter to a RecyclerView from the running face swap activity. Then it checks that row 0's cover view carries the integer as its tag, and that row 1 has a `text1` TextView reading "Bob". That confirms both the chosen layout and the bound data per row.